LightningTool still reaches its layers through `scene.layers.getLayer(...)` and fetches its effect texture with `getTiledRegion`. The rest of the tools now use the scene's own layer access and tiled copies. LightningTool should match them so it builds and behaves the same way as the other tools.

Right now LightningTool's setup builds a hidden 480 by 10 hit band at offsetX, offsetY and an animated effect sprite. It attaches both to the ToolToy layer through `scene.layers.getLayer(ThemeSkin.ToolToy.ordinal())`. The sprite takes its texture from `scene.textures.getTiledRegion(TextureName.aLightning.name())`. FireTool, BombTool, BloodEffect and ToolItem are all moving to `scene.scene.a(ordinal)` for layer lookup and to `getTiledCopy` for animated textures. Probably the `layers` wrapper is going away, so this class would stop compiling. Getting a copy instead of the shared tiled region also means each tool's sprite animates on its own tile state.

I'll only swap those three call sites. The construction, the `b(...)` attach and the hiding via `a(false)` stay as they are. I'm not adding a scaling call here, because unlike Fire and Bomb this tool never had one. Any other use of `layers` or `getTiledRegion` in the class still needs a look. A test should check that both objects land on the ToolToy layer, start hidden, and that the lightning sprite does not share tile state with other users of the aLightning texture.